RoomItem has two accessors that return the same RadioButton, getRadioButton and getCheckBox. The name getCheckBox suggests a checkbox when the widget is really a radio button, and that misleads readers of the option-group logic. The wanted outcome is a single, accurately named accessor, with the misleading alias gone and every caller still behaving exactly as before.

In OptionGroupCheckListener, the check-change handler walks each group to find the RoomItem whose widget matches the button that was just checked. It then goes through every group and item: it marks the chosen one checked, calls activity.switchSource when the source group index, index or id differs, and unchecks all the others. Each of these steps reaches the widget through getCheckBox. That method just returns radioButton, the same field getRadioButton returns, so the two are pure aliases and the wrong name adds nothing.

I am removing getCheckBox from RoomItem rather than keeping it as a deprecated alias, because a deprecated alias would leave the same confusion in place. That means every caller has to move to getRadioButton, and the compiler will catch any I miss. The listener is one caller; other places that build or toggle room items probably use it too and need a look. Behaviour must not change, since the object identity used in the comparison against button is the same. A test should confirm that checking one item unchecks its peers across groups and only triggers switchSource when the selection actually changes.